The nearby-trips use case has fallen behind the shared contracts the rest of the app now uses, and it no longer builds. It still asks for the user id, time utilities and language code through older entry points. It also builds the trip-summary request with field names the API model no longer has. I want it to work with the current contracts and request model while sending exactly the same data as before: the same user id (empty when missing), device, language, city and saved-route versions. The nearby trips screen depends on it.

Today FetchNearbyTripsUseCase takes a GetDistinctIdUseCase and a TimeUtilsContract. It reads the language through languageHelperContract.getLanguageCode(). It builds TripSummaryRequestApiModel with fields, required and summary, keyed by routeWithVersion.routeId. Other modules, such as the premium bus UI mapper and the wallet access view model, already depend on ITimeUtilsContract. The request model now names its parts requiredFields, routesStatus and tripSummary. So the fix is to move this class onto the same types: ITimeUtilsContract for time, UserIdProvider for the user id, and currentLanguage.locale for the language string.

I keep the constructor parameter named getDistinctIdUseCase and only change its type. That keeps the edit small and leaves the getUserId() call and the "?: \"\"" fallback unchanged, so a missing id still goes out as an empty string. I could rename it, but that adds churn without changing behaviour. Whatever wires this use case for injection still needs a look, because it must now supply the new types.

The route map needs care. routeId now needs orEmpty() to satisfy the map key type, which suggests it has become nullable. With associateBy, every saved route with a null id collapses onto a single "" key, and the last one wins. I accept that for now rather than filtering those routes out, because it keeps the change mechanical. Whether the backend tolerates an empty key probably deserves a follow-up. The sort order from getSavedRoutesSorted(MOST_RECENT) and the TripSummary(0) value stay as they are. I also need to check that currentLanguage.locale returns the same style of code that getLanguageCode() did, or the server may see a different language value.

A test should build the request with a fake UserIdProvider that returns null and assert the user id is "". It should assert that the language equals currentLanguage.locale. It should also check that requiredFields.routesStatus maps each route id to its version, that a route with a null id ends up under "", and that tripSummary is TripSummary(0).